NetworkChangeNotifier's listener list is not safe to use from more than one thread. Listeners can be added or removed while network callbacks are notifying them, which can crash or corrupt the list. The list should tolerate concurrent registration, removal and notification without extra locking.

Right now `listeners` is a lazily created plain `mutableListOf`, which is an ordinary ArrayList. `NetworkChangeNotifier` relies on a ConnectivityManager network callback, and that callback probably fires on a system thread. Meanwhile callers add and remove `NetworkChangeListener`s from their own threads. If iteration overlaps a mutation, the list can throw ConcurrentModificationException or lose entries. The same can happen if a listener unregisters itself from inside a callback.

I plan to back the property with a `CopyOnWriteArrayList` and keep the declared type `MutableList`, so every call site stays as it is. Listener changes are rare and notifications are frequent, so copy-on-write fits. Iteration works on a snapshot, which means a listener removed during a dispatch may still get that one event. Wrapping every access in `synchronized` would also work, but it needs every iteration site to lock and is easy to miss later. A test should register and unregister listeners concurrently while notifications run, and check that nothing throws.